When a web page in the SDK asks to send an email or dial a phone number and no app on the device can handle it, the app crashes. The user should get a short message that no usable app is found. A failed parse of payment data should tell the user the payment failed, not fail silently.

Today the mail and dial handlers in SdkWebJsInterface build an ACTION_VIEW or ACTION_DIAL intent with a mailto: or tel: URI and pass it straight to jsContext.startActivity. On a device with no mail client or dialer, such as a tablet or a stripped-down build, that call throws, probably ActivityNotFoundException, and the exception escapes from a JS bridge call. In the payment path, a JSONException is caught and only printed, so the user sees nothing. I wrap each startActivity in a try/catch, log the error, and show the toast "没有找到可用的应用". In the JSON catch I show the localized string sjoy_tips_pay_failed, looked up through CommonUtil.getStringByName.

I could check for a resolving activity first, but catching the exception also covers SecurityException and similar failures, and it matches how the WebViewClient's mailto/tel branches are being hardened. showToast is called from bridge methods, which probably run off the UI thread, so whether it posts to the main looper still needs a look. A test should launch mail and dial intents with no handler installed and assert there is no crash and the toast appears. It should also feed malformed pay JSON and expect the failure toast.